When an exercise is handed in, the app shows a "已交卷" toast and closes the exercise screen, and nothing else happens. The report for that exercise should open right away. Exercises the app creates should also be the same records that the report, the history, the statistics and the progress read, so that all of them agree.

Right now the test fixture puts exercises into backend.newExercises.created. That is a separate store from the history one, so an exercise made and submitted there probably never shows up in the history, the report or the statistics. I want the backend fake to hold one list, backend.aboutAndHistory.exercises, and every test that seeds an exercise to put it there. That includes this test and the pager, menu and discovery tests. I'm not keeping two lists in sync, because that would leave room for them to drift apart.

The submit test still checks that the exercise is marked submitted and that the activity finishes. The toast assertion moves from the latest toast to ShadowToast.showedToast("已交卷"). Something may show after it once the report opens, so "latest" is the wrong check. The test also needs to pin down that the next started intent targets ReportActivity. That assertion is what proves hand-in leads on to the report and not just back to the previous screen.